SkinManager can only build pressed, selected and normal state backgrounds from skin resource ids. The gift panel now shows gift icons loaded from URLs, and it needs the same per-state look (pressed, selected or checked, normal) for drawables it already holds, such as a loaded bitmap or the skin's placeholder. The state behaviour should match applySkin exactly, without copying it into each caller.

Today applySkin builds a StateListDrawable inline. It adds pressed, then selected, then checked, and finally an empty state set for normal. Each drawable comes from ResourceLoader.getDrawable with PACK and an id. The result goes to an ImageView's image, or else to the view's background. Nothing in it can take a Drawable the caller already has. The gift icon loader returns either a BitmapDrawable from its cache or the skin's default drawable, so gift items can't use this path. The order matters because StateListDrawable picks the first match. Pressed has to win over selected, checked reuses the selected drawable, and the empty set must come last as the fallback.

I'll move the state list building into one private static helper that takes three drawables. applySkin will call it after resolving its ids, so its behaviour stays the same. A new public setBackground will call it with drawables it is given. I'm not making callers build their own StateListDrawable, because that would duplicate the ordering and could drift from it. setBackground always sets the background and never the ImageView image, since it is meant for backgrounds. Callers that switch over still need a look. A test should check that a pressed view shows the pressed drawable, a selected or checked one shows the selected drawable, and otherwise the normal one shows.